When a viewer sends a second danmu before the server has answered the first, the room receives the wrong text. Both approved danmus end up broadcasting the latest message, so the first message is lost or duplicated. Each sent danmu should reach the room's chat with exactly the text it was sent with, whatever order the responses come back in.

Right now sendDanmuMessage stores the text in the field pendingDanmu and then calls LiveHttpUtil.sendDanmu with one shared sendDanmuCallback instance. That callback reads pendingDanmu when the server approves and only then sends the socket message. Each call overwrites the field, so two requests in flight share one slot. When the first response arrives, it broadcasts whatever text the second call left in the field. Storing a queue of texts would depend on responses coming back in order, and I can't promise that. So I'll tie the text to the request itself. The callback becomes a method that takes the text as a final parameter and returns a new HttpCallback, and the field goes away. The body of onSuccess keeps reading pendingDanmu, which is now the captured parameter, so it stays the same.

Every other use of sendDanmuCallback or pendingDanmu in the class needs a check, since the field no longer exists. A test should send two danmus back to back on the main thread, the second before the first is answered. It should then wait until both texts, "First of two" and "Second of two", appear in the room's IM.